The CurvM-to-CurvJ converter and its helpers have gaps to close or pin down. A second conversion into an output folder that already exists from an earlier run must still write fresh track properties. A missing input file should be reported as a FileNotFoundException and end the program. Asking the linked list for the element before nothing should give its last element.

The existing conversion test runs CurvMToCurvJ.main once and checks pitch.Intervals and pitch.Transpositions in the CurvJTrack1.properties it writes. Nothing yet covers a rerun. On the second pass the output folder already exists, and the code that creates it probably has to accept that instead of failing or skipping the write. I want a second run with different input, where the 0.5 value should come out as rhythm.PercentStaccato "50". That proves the file was rewritten and not left over. The second call passes sOutDir plus ".Display" as the output argument but reads from sOutDir. How main derives the folder from that argument still needs a look before I rely on it.

For the usage path, only the wrong-argument-count message is checked now. A missing input ("missing.txt") should print the exception name and return, not throw out of main. The Printed helper captures the output, so asserting that it contains "FileNotFoundException" pins that down. For DoubleLinkedList, Prev(link) from the last node is already checked. Prev(null) should wrap to the tail, so from the a-b-c list it should give "c". Otherwise, walking backward from an exhausted iteration has no defined start. The count assertion stays in place.